In the chat list, received messages sometimes show a reply preview that belongs to a different message. This happens after scrolling: recycled rows keep the previous message's quoted reply, or a late lookup fills in the wrong row. A received message should show a reply preview only when it actually replies to something, and that preview should be for its own replied-to message.

In `RecevierMessageViewHolder.bind`, when `reply_msg_id` is non-empty, a coroutine on `Dispatchers.IO` looks up the reply via `getReplyMessage`. It then switches to Main and calls `setMessage` on the `replyLayout` `ReplyView`. Nothing ever clears or hides that view. A recycled holder bound to a message without a reply, or one whose lookup returns null, keeps the old preview. The coroutine also has no link to the current binding. If the holder is rebound before the lookup finishes, the stale result lands on the new message's row.

To fix this, I hide `replyLayout` on every bind, just before the reply lookup, and show it only after a reply is found. I also store the item being bound in a field on the holder. The Main-side block then checks by reference identity that the holder is still bound to that same item before touching the view. Cancelling a stored Job is another option, but the unscoped `CoroutineScope` here makes the identity check simpler. It covers the race without needing cancellation plumbing.

Tests should check three cases. A message without a reply leaves the view hidden. A null lookup leaves it hidden. A rebind before the lookup completes leaves the new row untouched. The sender-side holder probably has the same issue and still needs a look.